The no-mapper query functions `findCustomUidByEventId` and `getClientId` on `EventsSearchQueries` should return their row types built straight from the query result, without routing through a separate mapper overload. That overload path is unreliable. Callers rely on these lookups to resolve custom event UIDs and client IDs.

Right now both convenience functions call a same-named overload and pass a lambda whose parameters are already-decoded columns (`value_`, `value__`, `_id`, `eventColor`, and so on). That only works if a mapper-taking overload with exactly that signature exists and resolves correctly. The odd parameter names make it unclear that it does, and it probably does not resolve cleanly. I'd rather construct the query objects `FindCustomUidByEventIdQuery` and `GetClientIdQuery` directly with a cursor lambda, as other functions in the class likely do. I still need to check that both classes exist and take these arguments in this order.

Reading from the cursor means column indices must match the SELECT order. For `findCustomUidByEventId` that is a single string at index 0. For `getClientId` the `_id` at index 0 is a non-null long, so it gets `!!`. The five columns after it are nullable strings. A test should run both queries against rows with known values, including null `eventColor` and `rrule`, and check that each field lands in the right slot of `FindCustomUidByEventId` and `GetClientId`.